The "see all" view for a home section, such as trending, has no test showing that it can load more than its first page of items. We want a test which confirms that asking for more items actually grows the grid, so that pagination in that view cannot silently break.

The catalogue screen tests cover things like filtering movies by genre, but nothing checks the paged list that opens from a home section. UiHelpers.HomeSectionList is built with a section id, the repository and the usual open and no-op callbacks. It probably renders its items in a node tagged "home_section_grid" with a control tagged "home_section_load_more", but those tags still need confirming. I'm adding a test that follows the pattern of the neighbouring tests: wrap the composable in AccountScreens and use "sec_trending" as the section.

The test waits until the grid exists and records how many children it has. It then clicks load more and waits until the child count is strictly greater. I compare against the recorded count instead of an exact number, because page size depends on the repository fixture. That keeps the test checking only that pagination appends items. Using waitFor both times handles the asynchronous loads. No production code has to change.